The plugin's localized messages are read through a class in a separate top-level package, languageMtpWarn, outside the plugin's own dordara namespace. The lookup should live inside the plugin's main package. Every command class and listener should fetch message keys from there, with the same text as before.

Right now warnHelp imports languageMtpWarn.getLanguage and calls getLanguage.getMsg("m2") when the sender is not a Player. In that case it returns true, so Bukkit does not also print the usage text. The same static lookup is spread across reloads, food, health, tempBan, buildstop and the freeze and build listeners. All of them reach into that stray package. I am moving message lookup into dordara.mtpwarnPlugin as languageProperties with the same static getMsg(String) signature. Keeping it static and same-named means each caller needs only a new import and a new class name. Nothing has to be passed around, and the call sites stay simple.

The rest of warnHelp's logic stays the same. Only the import and the one call change. I still need to look for any remaining getLanguage reference so the build does not break. loadLanguage, which reloads calls, probably needs to fill the new class. A test should check that a console sender gets the "m2" text and a true return.